The article list in ArticleFragment lives in a field called `mlist`. That name is vague: it does not say what the list holds or that the adapter shares it. Give the field a descriptive name so the paging and adapter code reads clearly. This belongs to a wider cleanup that replaces terse or truncated names across the app. Behaviour must not change.

`mlist` is a lateinit `ArrayList<DynamicBean>`. During setup it is created and handed to `ArticleAdapter`, after which `adapter.list` is cleared and refilled from it. In the observer, page 1 clears the list and adds `it.data`, and later pages only append, followed by `notifyDataSetChanged`. The name gives no hint of any of this. I am renaming it to `articleList`, which matches the fragment and adapter and says what the list contains. This is purely a rename. Each use is swapped in place, and the order of construction, clearing, appending and notifying stays as it is. I am not touching the odd step of copying the list into `adapter.list` right after passing it to the constructor, because that would be a behaviour change and is out of scope here.

The field is private, so nothing outside the fragment can refer to it. The compiler will catch any use I miss. No new test is needed. The existing paging behaviour should still hold: the first page replaces the list, later pages append, and the adapter is refreshed after both.